The shared image-loading helper in the phoneme module is named ImageLoader2, and some callers import it under an alias to read as ImageLoader. The name should be the plain ImageLoader everywhere, so the code reads consistently and callers need no aliasing.

The helper object in com.solvilix.biz.phoneme.common is declared as ImageLoader2. It wraps GlideRequestHelper and offers calls such as loadImageWithoutPlaceholder. In ReviewActivity, the detail image for a phoneme is taken from the first entry of detailImageUrls and loaded through ImageLoader2.loadImageWithoutPlaceholder with no placeholder. At least one other activity already imports it as "ImageLoader2 as ImageLoader", so the codebase effectively treats ImageLoader as the real name. I'm renaming the object itself rather than adding more aliases or a typealias. That stops the two names from drifting and gets rid of the alias workaround.

Once the declaration is renamed, every reference has to follow, or the build breaks. In ReviewActivity that means the import and the single call site. The aliased importer becomes a plain import. Other modules that still reference ImageLoader2 need a search. Behaviour should not change, because only the name changes. The best check is a clean compile, plus confirming that the review screen still shows the detail image when a URL exists and skips loading when there is none.